The login test for a brand-new account stops after the first onboarding screen: it picks a house layout and checks the house on the server, nothing more. A first login actually walks the user through three screens: house layout, decoration styles and renovation phase. Then the user lands back on the My tab, which should show what was chosen. Please extend the test to cover the whole path, starting from the home screen's My tab, and check what the user sees afterwards on the My tab and in their house list, not just the raw API data.

Right now `firstLoginOpensTheHouseLayoutStep` opens `LoginActivity2` directly, accepts the agreement, requests an SMS code, logs in as 13900000005, and follows the `EditTextActivity` that the login starts. It waits for four rows, lays out the `RecyclerView` by hand so `getChildAt` returns real views, ticks row 1, presses `edit_text_style_choose` and waits for the screen to finish. Its only check is a `GET house` call asserting that the first house's layout value is 2. The styles and phase screens that follow are never driven, and nothing the user can see is checked.

To test what a user actually goes through, I start from `HomeActivity` and tap `my_frame`, which should send an anonymous user to `LoginActivity2`, so I `follow` from home instead of opening the login screen on its own. Keeping the `home` instance also gives me somewhere to return to. Once the three steps finish, tapping `my_frame` again should show the `UserFragment` with fresh profile data. That is the behaviour worth pinning down, and the old test could not reach it.

Each onboarding screen is the same `EditTextActivity` with the same wait, layout, tick, confirm and finish routine, so I put that into a private `step` helper. It takes the screen, the expected row count and a varargs list of rows to tick, and it returns the screen so the next `follow` can start from it. Varargs matter because the styles step is multi-select: I tick rows 0 and 2 out of six. The layout and phase steps each take one row out of four. Writing the routine out three times inline would bury the sequence, and a helper tied to one row would not cover the styles step.

On the My tab, I find the `UserFragment` by walking `getSupportFragmentManager().getFragments()`. Its profile probably loads asynchronously after the tab is shown, so I wait until `state_text` reads 正在装修 before asserting that `style_text` is exactly "#  现代、新中式". The two spaces and the 、 separator are part of the expected text, so any change to the formatting will fail the test on purpose. If the fragment is missing, `my` stays null and the test fails right there, which is acceptable for a test.

For the house, I open `HouseListActivity` and wait with `waitTimed`, since it probably fetches the list over the network. Then I lay out its `RecyclerView` and check that the first item's `house_item_area` reads "2房1厅1卫  0㎡". That replaces the old raw layout-value assertion with what the user actually sees. It still confirms that row 1 of the layout step became a two-bedroom house, and it adds that the area shows as 0 because no area is entered during onboarding. Other files change alongside this one. The profile and house-list wiring may need app-side adjustments for these assertions to hold, and that still needs a look.

The test has to pin down the ordering: each step only appears after the previous one finishes, and every step's `follow` starts from the screen that just closed. It also has to pin down the row counts of each step, that multiple styles survive the round trip, that the phase label appears on the My tab without a restart, and that the house list shows the chosen layout. The name changes to `firstLoginStepsThroughHouseStylesAndPhaseToTheMyTab` to match the wider scope.